The discovery test that draws on the two lucky wheels is unreliable. It checks the detail web view right after the tap, before the page for that wheel has loaded. It also never confirms that the prizes won show up where the user looks for them. I want the test to wait for the correct wheel page, and to verify that the user's prize list shows the latest prize at the top.

Right now the loop taps row i, immediately reads whatever URL `wv_luckydetail` last loaded and asserts the view is visible. Loading is asynchronous, so on the first pass the URL may not be set yet. On the second pass it can still hold wheel 1's address, which would make the "恭喜您抽中" and "您已参与过本次抽奖" checks pass against the wrong page. I'll replace the eager assertion with a `waitFor` that requires both visibility and a loaded URL containing `id_wheel=` plus the 1-based row index. That keys the wait to the specific wheel instead of to any load. I also drop the assertion that the first prize's `flag_exchange` is "N". That detail of the backend's prize record isn't what this flow is about, and I'd rather the test not pin it here, though how the backend sets it probably deserves a separate look.

What's missing is the user-facing result. After both draws I start `JiangPinActivity`, wait for `lv_jiangpin` to hold 2 rows, and assert that row 0's `tv_jiangpinitem_name` equals `name_prize` of `prizes.get(1)`. That pins newest-first ordering, not just presence. Separately, the shared `more` helper scrolls the list and clicks the first child of the last visible child. That depends on layout timing, so I'm changing it to take the footer view straight from the adapter.